SettingsActivity's onCreate has redundant explicit casts. The inflated binding is cast to SettingsBaseBinding, the activity to ViewModelStoreOwner, and the provided view model to SettingsViewModel. This clutter makes the setup harder to read. The wanted outcome is the same behaviour with ordinary, cast-free code.

Right now onCreate casts the result of DataBindingUtil.setContentView to SettingsBaseBinding, casts this to ViewModelStoreOwner before passing it to the ViewModelProvider constructor, and casts the result of viewModelProvider.get(SettingsViewModel.class) to SettingsViewModel. All three are unnecessary. setContentView is generic and infers its return type from the assignment target. The activity can be passed straight to ViewModelProvider because it already serves as the store owner. get(Class) returns the requested type. Dropping the casts leaves behaviour unchanged and lets me remove the ViewModelStoreOwner import, which nothing else in the file appears to use. That is worth confirming before deleting it.

I keep the local ViewModelProvider variable instead of folding everything into one chained expression, so the edit stays minimal. The same redundant-cast pattern sits next to the DataBindingUtil.inflate calls in the home, elements, scientist and topic fragments, plus a few Context and Bundle casts there, so I clean those up together. The compiler cannot catch a wrong inferred binding type, but it inserts the same cast as before, so a plain build, plus opening the settings screen to check the theme items still load, is enough.